After login, the login screen stays alive behind the home screen. Each time a school reply arrives, its handler opens the home screen again, so duplicate home screens pile up. Once the home screen is open, the login screen should close.

In MainActivity's setup, the home screen builds the user from the session, sets it on QibuApp, and then reads the draft box. Nothing tells the login screen that it is no longer needed. That screen probably still has a school handler registered, and each school reply makes it start the home screen again. The fix is for the home screen to announce that it is open, right after the user is set, by posting a LoginFinishEvent on the default EventBus. The login screen, which probably already subscribes to the bus, can then finish itself. Closing login from the home side, rather than having login finish right after it launches home, covers every path into the home screen, including a restore.

Other files must change as well. The event class has to exist, and the login activity needs to subscribe and call finish. It must also unregister, so that a late school reply cannot relaunch home. If the home screen opens while no login screen exists, the post simply goes unheard, which is harmless. A test should check that after the home screen starts, the login activity is finished and a later school reply does not open a second home screen.